The network bind callback that reports a result is typed against an unclear coroutine continuation type and resumes it through an unclearly named method. It should use the standard cancellable continuation from kotlinx.coroutines, so callers suspending on a Wi‑Fi bind can await it normally.

Right now NetworkBindCallbackWithResult takes its continuation as kotlinx.coroutines.w_2<Boolean> and finishes it with B0(true) on both branches of its callback. One branch resumes after the bind attempt and the other resumes directly. It is unclear what w_2 and B0 are. A caller using suspendCancellableCoroutine hands over a CancellableContinuation<Boolean>, so the constructor parameter should be that type, and completion should go through kotlin.coroutines.resume. I am keeping the behaviour the same: both branches still resume with true. I am not switching to resumeWith or to tryResume, because the existing flow resumes only once per callback.

There is one edge case. If the network callback fires more than once, resuming the same continuation again throws an IllegalStateException. Whoever registers this callback probably needs to unregister it after the first result, and that needs a look. Call sites that build this class have to pass a CancellableContinuation. WifiStatusObserver itself registers the plain NetworkBindCallback, so the result variant is probably constructed somewhere else, and that code needs checking too. A test should suspend on the callback and check that both the bind branch and the other branch resume the caller with true.